The order-notification screens are being split into top-level categories, an order list and helper listener classes. Those pieces need to reach the shared state held in the application object: the category list, the pending order messages with their list adapter, and whether notifications are turned on. Today the application object cannot say whether notifications are enabled, and its accessors don't read naturally from the new fragments.

MyApplication already holds notiCateList, notiOrderList and notificationOrderListAdapter, each with getters and setters named after the field. The new helper for item clicks in the order list reads a tapped message by position minus one, because the header row takes position 0. It then marks that message read and calls notifyDataSetChanged on the shared adapter. I want it to read as getting pending messages and their adapter. So I'll add getPendingMsgs, getPendingMsgAdapter and getNotificationCates. Each returns the existing field, so nothing gets copied. I'm not renaming the current accessors because other callers probably still use them. The aliases share the same fields, which means a setNotiOrderList call is seen through getPendingMsgs right away.

There is nowhere to keep a notifications-enabled flag yet. I'll add a boolean field with isNotificationsEnabled and setNotificationsEnabled. It defaults to false and is not persisted, so whatever sets it, probably at startup or from settings, still needs a look. If nothing has been assigned, the list and adapter getters return null. Callers such as the click listener depend on the list being loaded first. A test should check that the aliases return the very same list and adapter objects that were set, and that the flag reads back as false until it is set.